When the call-updates collector inside the VC overscroll entry point state holder gets an update with no current call, it crashes with a null dereference. It should treat a missing call as "not eligible" and move on quietly. Today a transient empty call state takes down the flow.

The collector decides whether to send the one-time side effect. It checks that currentCall.callState is CALLING, that currentCall.status is 3, that stateHolder.sideEffectSent is false, and that CallingAbProps.isVcOverscrollEnabled returns false for the featureFlags config. The comment already admits that currentCall is dereferenced with no null check. If the call-updates stream emits null, which probably happens before a call starts or after one ends, reading callState throws. The send condition is never reached.

The smallest fix is to put a currentCall == null test first in the existing break condition, so short-circuiting guards the later field reads. A null call then breaks out exactly like any other call that does not qualify. I prefer this to an early return or a wrapper because it keeps the at-most-once logic in one place and does not alter the other conditions. I also update the comment. A test should feed a null call and confirm that nothing throws, no side effect is sent, and sideEffectSent stays unchanged. A later qualifying CALLING call with status 3 should still send the side effect once.